In the instrumented test suite, pathway screens opened by earlier tests stay registered on the app-wide notification bus. When a later test posts a rating, those old screens react too and send their ratings again. This makes tests interfere with each other. Each test should start without leftover rating listeners.

The teardown in AppTestBase already resets process-wide state between tests. It nulls PreferenceHelper.INSTANCE and WebService.INSTANCE, clears SignifyApp.isAPIerrorDialogVisible, and puts ConfigBuildType.SYSTEM_ENVIROMENT back to PRODUCTION. NotificationCenter is a singleton that outlives each test, though, and nothing clears its observers. Pathway screens probably subscribe to "RATING_DATA" and never unsubscribe when a test finishes without a normal teardown. A rating posted in a later test then reaches stale observers, and each of them sends its own rating again.

I'll clear the bus in the same teardown, next to the other resets, by calling removeObserverAll("RATING_DATA") on NotificationCenter.getInstance(). Clearing only that key is narrower than wiping the whole bus, so listeners the app registers once per process stay in place. I still need to check whether other keys leak in the same way. A test should open a pathway screen in one test, post a rating in the next, and assert that only one rating request goes out.